Several Robolectric tests each carry their own copy of a recursive view-tree walk that finds the first view of one type, such as a GridView or a ListView. These copies differ only in type. I want a single shared helper that the tests use, so that each test class stops repeating the same traversal.

PlayerActivityTest has a static findGrid that checks whether a view is a GridView and otherwise recurses into ViewGroup children. It returns the first match or null. The page-list test uses it to find the grid inside the latest popup window. AccountListsTest has the same walk for ListView, called findList. BrowseTestSupport already holds shared helpers like texts, so a generic find(View, Class<T>) belongs there. It checks with type.isInstance, casts with type.cast, and keeps the same order: the view itself first, then children depth-first, with null when nothing matches. I prefer this to a separate typed helper per widget, since the class parameter covers GridView, ListView and any later type without new code. Subclasses still match, just as instanceof did.

Next I delete findGrid and switch its call site to BrowseTestSupport.find with GridView.class. I do the same for findList in AccountListsTest. Other tests with private copies probably need a look too. No new test is needed, because the existing assertions, such as the page click resolving cid 20003, already cover the behaviour.